The order-details screen misbehaves. Every time it comes back to the foreground it adds another one-minute refresh, and its item list can fill with duplicates. "Confirm receipt" sends the request before the user answers "请确认货物是否收到？". Pressing 取消 should leave the order 待收货.

Paying from a stale details page after the order was deleted should show the server's reason, 订单不存在. On the evaluate screen, an order with many items must require stars on every item. A note typed in a scrolled-in, reused row must belong to that item only. Adding a photo must not stack extra spacing on a row's photo list.

Today MeOrderDetailsActivity's loading path ends by calling mHandler.postDelayed(mRunnable, 60000) and never cancels an earlier post. The screen probably reloads on every resume, so each pause/resume cycle queues another minute-ahead refresh, and each one reloads in turn. The success handler also calls detail.addAll(mData.getDetail()) onto the existing list, so every reload appends the items again. The fix is to call removeCallbacks before posting, so only one minute-ahead refresh stays queued, and to clear detail before refilling it. I am also tightening the unpaid branch: it currently cancels only when end_time - time == 0 exactly, and it should cancel once the deadline has passed, using <= 0.

To pin the timer down I build the activity with an ActivityController and drive pause().resume() twice. I then count messages on the main looper queue that fall at least 50000 ms ahead of SystemClock.uptimeMillis(). Robolectric gives no public view of that queue, so I walk MessageQueue.mMessages and Message.next by reflection. That is fragile, but it checks the real handler state instead of waiting a minute. The test expects exactly one such message. I wait for details_state to be filled before counting, so the first load has finished.

initConfirmReceipt currently posts /index/order/update first and only shows the DiyDialog after a code of 1, so the order is already received whatever the user answers. I am moving the request inside the dialog's confirming callback. That callback is oddly named cancle(), and the reason for the name is unclear. The test taps the dialog's tv_ok, which is the 取消 button here, and checks that a fresh details page still reads 待收货. It then confirms for real and waits for 收货成功, since the toast now comes asynchronously after the answer. The existing double-receipt test must also answer the second dialog before it expects 收货失败. The checkout test likewise has to wait for the started activity.

For the stale page, I keep a second details instance open from before the cancel. After d cancels the order, I pay from that stale instance through pop_alipay and pop_btn and expect the toast 订单不存在. This shows that the server's message reaches the user and is not swallowed. The checkout test covers the same kind of rejected load.

On the evaluate screen, the existing photo test gains a check that the row's inner recycler_view has exactly one item decoration after a photo is added. Rebinding probably added a decoration on every bind. The new test logs in as user 4 and opens the six-item order from the to-review tab, whose first item is 帆布袋. It writes a note in each row, fetched with rowView, which probably scrolls the row into view and so exercises reused holders. It rates only the first five. Submitting must then toast 请评分在提交评价 without finishing. After rating the sixth row, submitting finishes the screen. The reviews for "17" must then show 小刚 第0件, which proves the first note stayed with its own item and was not overwritten by a reused row.

Edge cases to keep in mind: the refresh must still happen once a minute after resumes, not zero times. The end-time check must not fire a second cancel once the order is closed. Notes and ratings must live in per-item state rather than in the views, because holders get recycled. The remaining adapter and evaluate fixes are in other files and still need a look there.